The .doc and .xls importers each carry their own copy of the RC4 password check and stream decryption for encrypted binary Office files. Both copies are built from low-level pieces of the shared RC4 class, and they have already drifted apart in small ways. Any fix to one has to be repeated in the other. The shared class should offer two complete operations: checking a password against the encryption header, and decrypting a range of a stream. Both importers should use them, so the logic lives in one place and the primitives no longer need to be public.

Right now OfficeRC4 makes createKeyDigest, createKey, rc4 and md5 public. DocEncryptedFileMgr and EncryptedFileMgr import them statically and each rebuilds the header check in its own way. The .doc version decrypts the 32 bytes straight out of the table stream and compares the hash in a loop. The .xls version first copies them into a buffer and decrypts in place. EncryptedFileMgr also has a private decrypt(in, out, from, to) that splits the range at BLOCK_SIZE boundaries and drops from % BLOCK_SIZE bytes of key stream. DocEncryptedFileMgr instead loops from block 0 over the whole stream with no skip. The two copies compute the same results through different code.

I'll add verify(password, header) to OfficeRC4. It reads the layout its comment describes (version, salt, encrypted verifier, encrypted hash) and returns the key digest, or null for a wrong password. It returns the digest rather than a boolean because both managers store it in keyDigest for later decryption. I'll also move the range decrypt there as decrypt(keyDigest, blockSize, in, out, from, to), taking the block size as a parameter because each manager keeps its own BLOCK_SIZE constant. Once nothing outside needs the primitives, I'll make them private. Keeping them public next to the new methods would leave the door open for new hand-written copies.

For edge cases, verify reads bytes 4 through 51 of the header. EncryptedFileMgr rejects anything shorter than 52 bytes before calling it. The .doc manager has its own guard before the call, and I still need to check that it covers the full 52 bytes. decrypt does nothing when from equals to, and Math.min(to, ...) handles a final partial block. The .doc whole-stream decode becomes decrypt from 0 to stream.length. Every block then starts on a boundary with a skip of 0, which is the same work the old loop did.

Both managers switch to a plain import of OfficeRC4. EncryptedFileMgr loses its private decrypt. I should search the project for any other caller of the old public helpers, since they will no longer compile. Tests should check that verify returns the digest for the right password and null for a wrong one. They should also check that decrypting a range that crosses a block boundary matches the same slice of a full-stream decryption, and that decoded .doc and .xls streams stay byte-for-byte the same.